The native NDA adapters unwrap RuntimeExecutionException through SerialUtils in the runtime support package. That is the wrong home for exception handling. They should use the SDK's shared exception utility, so that cause extraction is consistent across adapters and the old dependency can be dropped.

In the simple adapter's catch block, SerialUtils.unwrapMatching strips RuntimeExecutionException wrappers from the caught exception. The result is then checked for ResolveException. A ResolveException supplies its own error subtype and resolve result. Any other cause gets the generic subcode, and resolveResult keeps its previous value. The normal adapter does the same unwrap before building its adError. I am moving both to ExceptionUtils.unwrapException from com.naver.ads.util, which takes the same exception and wrapper class. I am not writing a local helper in each adapter, because a shared utility keeps the unwrapping identical everywhere. The normal adapter also changes setAdErrorListener to setRenderingListener, which probably follows an API rename in the same batch. I still need to confirm that it implements the matching interface.

The key edge cases are nested wrappers and an exception that is not wrapped at all. I need to check that unwrapException strips every layer, as the old call did, and returns an unwrapped exception unchanged. Otherwise the ResolveException branch could start or stop matching. Any other callers of SerialUtils.unwrapMatching probably need the same switch. A test should throw a ResolveException wrapped in RuntimeExecutionException, once and twice, and assert that the subtype and resolveResult come from it. A second test should throw a plain exception and assert the generic subcode with resolveResult unchanged.